The handler that stands in for many small callbacks no longer builds against the libraries and classes this project actually uses. It implements interfaces, overrides methods and casts to presenters, views and helpers under names that are not there, so the whole module fails to compile. I want it to build against the real RxJava, EventBus, Android interpolator, CameraX and Kotlin runtime types and against the project's current presenters and views. Every branch should keep the behaviour and ordering it documents today, so that cleaning, weather, location and scan flows keep working.

This class is one object per callback, with `type` choosing the branch and `target` cast to whatever that branch needs. Today it implements `RxObservableOnSubscribe` and `RxBiFunction`, overrides `subscribeEmitter` and `combineCityWeather`, posts through `AppEventBus`, and pulls `Interpolator` and `Transition` from the constraintlayout core package. Its casts name types like `ResultCallback`, `LocationCityPresenter`, `CityLocatePresenter`, `CityPagePresenter`, `CityPageView` and `ScanProgress`. None of these line up with the real dependencies, so the file does not compile, and its `@Override` annotations point at methods that the real interfaces do not declare.

The fix is to name what the code really talks to. The Rx pieces become `io.reactivex.ObservableOnSubscribe` and `io.reactivex.functions.BiFunction`. Because those interfaces dispatch by name, the overrides must become `subscribe(ObservableEmitter)` and a two-argument `apply`. That two-argument `apply` sits beside the one-argument `apply` from `Function` without clashing, since they differ in arity. The event posting goes through `EventBus.getDefault()`. The interpolator is `android.view.animation.Interpolator`, and its value comes from `Easing.getInterpolator(target).get(input)` narrowed to float. That replaces a static helper with an unclear name, and I would rather not rely on it. The generic result callback is just a Kotlin `Function1`, and the scan predicate's target is a `Ref.IntRef`, which is what a Kotlin lambda capturing a mutable counter produces. The predicate then calls `VirusKillOverallActivity.isProgressRunning`. The analytics call becomes `EventTracker.INSTANCE.onEvent("update")`.

For the presenters I am mapping each branch to the class that really owns that lambda. Case 20 goes to `QuickAddPresenter`, case 21 to `HomeMainPresenter`, the default branch to `WeatherPresenter` with its view typed as `WeatherFragmentV2`, and `run()` to `WaterDetailPresenter`, whose loading view is reached through `locationView`. These field names and methods, including `setPageData`, `finishRefresh` and `hideLocationLoading`, are what I expect on those classes. I still need to check each one compiles against them. The big-file checkbox callback is renamed to `selectBigFile`, which is probably the method the adapter's listener expects. That also needs a look at the interface.

The camera branches and the interpolator are the only ones where behaviour has to be rewritten, not just retyped. The two helpers with unclear names on `CameraController` and `Camera2CameraControl` are not something I want to call. With CameraX 1.5.3 the controller keeps the provider and starts the camera on its own, so the provider `apply` can simply return null. For `attachCompleter`, I re-submit the control's current `getCaptureRequestOptions()` through `addCaptureRequestOptions`. I then complete the completer from that future's listener on a direct executor, and return a descriptive tag string as the resolver's debug label. I chose this over trying to reproduce the helper's internals, because it uses only public API.

Edge cases are mostly about preserving order and null handling. In the clean-finish path the `CleanFinishEvent` must still be posted before the title string lookup, the timestamp and the view update. Case 18 must still run `checkNotNullParameter` before unboxing the Boolean, so a null result fails at the check. The default branch must still set page data before `finishRefresh(true)`. `run()` must still hide the loading indicator first, then track, then call `ConfigManager.INSTANCE.updateAppConfig(true)`. The interpolator depends on `Easing.getInterpolator` accepting whatever strings are passed as target, so the callers' easing strings are worth a glance.

Tests should pin those orderings down with a fake bus and mock presenters. The null-result case should throw from the parameter check. The completer test should check that it is set once the options update's future completes. For the predicate, a test should drive it with a real `Ref.IntRef` and a Long to show the casts hold. A quick check that `getInterpolation` returns the expected value for a standard easing string at 0 and 1 would also be useful.